When the PDF keyword extractor works out the language of a PDF's text, it turns the text into bytes using the platform default charset. On some machines this garbles non-ASCII text such as German umlauts, so the language found can vary from machine to machine. Language detection should see the extracted text unchanged, whatever the platform.

Today the PDF extractor copies the plain text into a final local, plaintext, and hands LanguageExtractor an anonymous ResourceDescriptorImpl. That class overrides getContent and returns a ByteArrayInputStream over plaintext.getBytes(), which uses the platform default charset. The existing comment even says so. LanguageExtractor then has to decode those bytes, probably with its own idea of the charset, so the round trip from String to bytes to characters can fail for any non-ASCII text.

The text is already a Java String, so bytes should not be involved at all. Picking an explicit charset in getBytes is one option, but it only works if LanguageExtractor decodes with that same charset. Instead I will override getReaderContent and return a StringReader over plaintext. I should check that LanguageExtractor really reads through getReaderContent and not getContent. Once that is done, the ByteArrayInputStream import can go, and Reader and StringReader need importing. I will update the comment too. A test should run a PDF holding German text through the extractor and check that "de" comes back.